The audio scan fragment, and several other fragments, refer to the event bus, the image loader and the nullability annotations through short, unclear names such as c_2, m_2, d_2, j_2 and k0_2. Nobody can tell from reading these what a call like c_2.f().v(this) or .x(j_2.d).w1(false).Y1(view) does. That makes the screens hard to review, debug or upgrade. The code should refer to these libraries by their ordinary public names: EventBus, Glide and the AndroidX annotations. Playback pausing on bus events, registration and teardown, and image and GIF loading must behave as they do now.

Right now ScanCAudioFragment registers itself in onCreateView through c_2.f().v(this). In onDestroyView it first clears handler callbacks, then calls c_2.f().A(this), then releases mediaPlayer. onStopPlayAudio carries @m_2(threadMode = ThreadMode.MAIN). The big image loads through d_2.D(getContext()).r(image).y().x(j_2.d).w1(false).Y1(ivBigImage). The playing indicator loads through d_2.F(this).y().x(j_2.d).o(R.drawable.ic_playing).Y1(ivPlaying). The container and savedInstanceState parameters of onCreateView are annotated @k0_2. None of these names say what they do, and that is the only problem here. The behaviour is meant to stay as it is.

I will map each call onto the library's own API. The register, unregister and subscribe pieces map onto EventBus.getDefault().register and unregister, and the @Subscribe annotation with the same ThreadMode.MAIN. The loader maps onto Glide. The first chain becomes Glide.with(getContext()).load(image).centerCrop(), with DiskCacheStrategy.RESOURCE, skipMemoryCache(false) and into(ivBigImage). The second becomes Glide.with(this).asGif() with the same disk strategy, load(R.drawable.ic_playing) and into(ivPlaying). The annotation becomes androidx.annotation.Nullable. I could add a thin wrapper of my own around the bus and the loader, but that would just swap one unclear name for another. Naming the real APIs directly is clearer and matches how other code in the project already imports things like ThreadMode.

The order of operations has to stay exactly as it is. In onDestroyView, handler.removeCallbacksAndMessages(null) still runs before unregistering, so progressUpdater cannot touch cleared fields. After that, mediaPlayer is still nulled, so later uses still need their null checks. The ivBigImage.start() then pause() pair after loading stays untouched. The meaning of each mapped Glide call, especially the one I am treating as centerCrop and the argument I am reading as the RESOURCE cache strategy, is an assumption worth confirming before I rely on it.

The same renaming is needed across the project. StudyFragment, CourseCourseFragment and LearnWordFragment use the same bus calls, posts and annotations, and LearnWordFragment's header comment names c_2. StudyFragment and CourseCourseFragment also move SmartRefreshLayout to its com.scwang.smart.refresh.layout package, and one uses Glide's Target and GlideException. Other files probably need the same treatment. The build dependencies should be checked to make sure EventBus, Glide and AndroidX annotations resolve under these names. A test should check four things: a posted map with the stop event pauses playback while the view exists; nothing is delivered after onDestroyView; the image and the GIF still load into their views; and the build has no leftover references to the old names.